The product page test that waits for "Jasmine Green Tea" to appear on screen fails with little to go on. Its message lists only the visible texts. When it fails, we need to tell whether the product list has no items, has not laid out its rows, or has no height.

Right now the test waits for firstScreenFragment's view and checks that salePageWrapper's title is "Jasmine Green Tea". It then idles until Screens.shows finds that text under the decor view. Its final assertTrue message only holds Screens.texts of the decor view. So a failure says the title is not drawn, but not why. The data can be loaded, since the wrapper title matches, while the RecyclerView never binds or lays out the row that shows it.

I'll find the RecyclerView inside the first screen fragment's view with Screens.find. Then I'll add three things to the failure message: the adapter's itemCount, the list's childCount and its height. Zero items points to the adapter not being fed. Items with no children, or zero height, points to layout. The condition being checked stays the same, so a passing run behaves as before. The non-null assertions on the fragment and on the found list make a missing list fail loudly too. I add the RecyclerView import for this.